Several dialog listener interfaces name their parameters misleadingly. The income dialog calls the category index "mode", the expense dialog calls it "content", and other dialogs use "money" or "image" for values that are really names, text or positions. Rename them to match what they carry, so implementers don't misread them.

In AddShouRuDialog, DialogViewListener.setSureClick takes an int called mode. The comment above the list setup says this int is the category index, with wages at 0 through second-hand at 5. AddZhiChuDialog passes the same kind of index but calls it content, and its selectPosition doc also says "content". So two dialogs use two different names for one concept, and neither name says what the value is. I'll call it category in both interfaces and update both comments to match. This is a parameter rename only. Java matches overrides by type, not by parameter name, so implementers don't break. Renaming their own parameters is optional, though callers are probably worth a look for consistency.

While I'm at it, I'll fix the other misleading names. LeftDialog's listener gets position instead of image. The sureClick callbacks in NotePadDialog and at the call sites in LeftDialog and ShengriDialog get name or content instead of money or nameDate. No behaviour changes, so the only check needed is that everything still compiles.